The main activity has no single entry point in the shared UI helpers for showing its screens. It should be able to open the navigation host, which starts at the login screen when no token is stored and at the main screen otherwise, while passing through the theme view model.

UiHelpers is a thin set of static forwarders. OptionSelector, for example, drops its unused Object parameters and calls SettingsScreenKt.OptionSelector with the composer and changed flags. There is no forwarder yet for the activity's top-level content, so the activity cannot reach the navigation host through this class. I'll add a static method named LanguageSettingsScreen, because callers probably refer to it by that name. It takes a ThemeViewModel, the Composer and the changed int, and delegates straight to MainNavigationKt.MainNavigation. The name is misleading, so a doc comment says what it actually renders.

I'm forwarding rather than putting the navigation inline so this class stays declarative and the routing logic stays in MainNavigation.kt. I need the ThemeViewModel import. I still have to check that MainNavigationKt resolves from this package, because no import for it is planned, and that the activity calls the method with the arguments in this order. A test should pin down the start destination: login without a stored token, main screen with one.